Our Compose lambda wrappers, ComposeFunctionWrapper among them, return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect a Unit result, or compare a result with Unit, get an object they do not recognise. Every one of these invoke methods, in both of their branches, should return kotlin.Unit.INSTANCE so the results agree with what the Compose runtime and Kotlin code expect.

Right now ComposeFunctionWrapper.invoke stores UnitResult.INSTANCE in a local named unit before the switch on tag. Both branches return that value: tag 0 forwards to ValueFields.textField and the default branch forwards to IconSet.labeledField. Since the Compose runtime and any Kotlin caller treat these as function types returning Unit, a separate singleton is the wrong value to hand back. I don't want a bridge from UnitResult to Unit, because that keeps two "unit" values alive. Returning kotlin.Unit.INSTANCE directly in each branch, with an import of kotlin.Unit, is the simpler fix. The local then has no use, and the Javadoc line that names the shared result has to name Unit.INSTANCE. The forwarded calls, and the flags | 1 passed through updateChangedFlags, stay exactly as they are.

The same substitution has to be made in every class that hands back UnitResult: ClickCallback, FunctionRef, MergedLambda, the Restart classes, the ComposableLambda implementations, and the lambda in ComposeContentViewTest. In ResultForwarder, StateMappingCallback and ScreenIconLambda the local stays but takes the type Unit. ScreenIconLambda reads UnitResult.a rather than INSTANCE, which is unclear, and it needs the same change. After that, the remaining references to UnitResult and the class itself still need a check. A test should call invoke for tag 0 and for the default tag and assert that each returns the same object as Unit.INSTANCE.